On the home tab, the play history section's "see all" control should sit at the end of the section's title row, level with the title. Today its placement isn't pinned down, so a layout change could push it away from the header without anyone noticing.

The home tab lists sections as rows in a RecyclerView, and the play history row is a HistoryRow view holder with a title view, container_title. The "see all" entry uses the string home_play_history_more. What I want is that this control sits to the right of the title and on the same line. Only the test file changes, so the layout itself probably already does this or is handled separately. What is missing is a guard.

The test records one play of sm1003 so that history exists, then opens home. It scrolls the list by 300 until a HistoryRow is bound, because the row may start off screen. It finds the container_title view and finds the "see all" view by its text. Then it checks that more.left >= title.right and that the two views overlap vertically. That pins "at the end of the title row" without fixing exact offsets, so margins can change freely.